The village scene's list of props that characters load for themselves (the horse's cart or sleigh) is named `spineLayer`. That name suggests a render layer, but the list is really only used to dispose leftover props with the actors. It should be renamed to say what it holds, so readers stop treating it as a drawing layer.

In `Horse`, when a vehicle finishes `loadAsync`, the callback adds it to `gameModel.spineLayer` and then adds it to `container` as a child. On the scene side, `spineLayer` is an `ArrayList<SpineActor>`. Its doc comment says these are props the characters load for themselves and that any left over are disposed with the actors. `disposeActors` does exactly that. It disposes every entry that is not yet disposed and then clears the list. Nothing about it is a layer, since drawing goes through `container`. So the name invites someone to add things to it for rendering, or to look for it in the draw order.

I'm renaming the field to `loadedProps` and leaving behaviour unchanged. I don't want to fold it into `container.disposeChildren()`, because the separate list also catches props that loaded but never ended up attached. Both vehicle branches in `Horse` need the new name. `disposeActors` uses it too. I still need to search for any other characters that register props through the old name, because a missed reference means the build fails. A test should pin down that a horse's loaded vehicle gets disposed by `disposeActors`, and that the list is empty afterwards.